The operator nodes reach their arguments and build complex results through older helper names and the `children` array, while other script nodes already use the argument list and the evaluation names that script nodes share. The quad function should follow that shared convention too, so operator code reads the same everywhere and later cleanup of the old helpers is easier. Its results must not change.

Right now `QuadFunction.evaluate` resolves its four arguments by calling `resolveArgument` on `children[0]` to `children[3]` and builds its result with `createComplex`. Both branches use this: the one where all four values have precedence 2, and the one where all four have precedence 14 and are vectors. I'm moving it onto the evaluation and complex-allocation names that script nodes use, which are thin wrappers in `ScriptValue`. Each wrapper simply calls `resolveArgument` or `createComplex`, so evaluation, null handling and allocation stay exactly as they are. Sibling operators such as the sum, modulo and rotate functions get the same treatment.

The real risk is the move from `children` to `arguments`. `IndexOfFunction2` already reads `arguments`, so the field probably exists on `OperatorBase`. Still, I need to confirm it holds the same four nodes, in the same order, as `children` for this class. The precedence checks, the vector conversion and the `combine` call stay the same. A test should check that four complex arguments and four vector lists give the same results as before, and that mixed kinds still fall through to the else branch.